When product data is read in bulk, for example for list screens, Product cannot carry what the loading code needs. There is no quick way to build a product from its id, code and one description, and no way to tell a product read only from a list's columns apart from one loaded in full. A product also cannot hold its per-country tax groups, its billing method 6 data, or its My Uniform Assistant image. Product should hold these, so lists can load light objects and the related data can hang off the product itself.

Product today has its description lookup, which falls back to the first description when no better one is found. It has no constructor that takes an id together with a code and a description. It has nothing that records how completely it was read, and no place for the tax groups from PRODUCTTAX, the ProductBM6 record, or the My Uniform Assistant Image. The related classes (Color, Fabric, SizeType, ProductGroup, WeighingCategory and others) are getting the same id/code/description constructor, and Supplier is getting the same fullyLoaded flag. So Product should follow that pattern rather than have loaders call setters one by one.

I'm adding two constructors. One, Product(id, code, description), calls super(id), sets the code field and adds the description. The other, Product(id, fullyLoaded), marks a partial read. The fullyLoaded field defaults to true, so every existing construction path still counts as fully loaded, and only the explicit constructor or the setter can clear it. The tax groups, ProductBM6 and the image are plain fields with getters and setters. They start out null, so callers must treat null as "not loaded", not as "none". An empty list, by contrast, means the product has no tax groups. ProductBM6 and the image share the product's id, so I only hold references and assign no keys. This brings in an import from the billing bm6 package.

The loaders and DAOs that fill these fields still need a look. They probably live in files I'm not touching here. Tests should pin down three things. A product built with fullyLoaded false reports false, and the no-arg path reports true. The code/description constructor makes that description show up in getAllDescriptions. The new getters return exactly what was set.